The main activity class works, but several spots are hard to read and trip up linters. The WebView layer type is set with a bare number, menu show-as-action constants are reached through item instances, a fully qualified class name is repeated inline, the anonymous WebView clients reach the activity through an extra local with redundant casts, there is a throwaway variable for the screen height, and the back-key handler's parameter is misspelled. I want this code tidied so its intent is obvious and warnings go away. Runtime behaviour must stay exactly the same.

The activity sets up a WebView and hands it a `WebViewClient` and a chrome client as anonymous inner classes. To reach the activity from inside them, the setup code declares a local `Activity activity = this` and then writes `(Activity)activity` each time it shows a toast, sets the title or progress, or builds an `AlertDialog`. The cast does nothing because the variable is already typed `Activity`. The local exists only to be captured. An anonymous class can already reach its enclosing instance directly, so I'll use `TestAndroidActivity.this` in `onReceivedError`, `onProgressChanged`, `onJsAlert` and `onJsConfirm`, and drop the local. That removes a level of indirection and every cast, and it refers to the same object as before.

The call `wv.setLayerType(1, null)` relies on a comment to explain that 1 means software rendering. Passing `View.LAYER_TYPE_SOFTWARE` says the same thing in code, so the comment can shrink to the intent: no hardware acceleration. The value stays the same, so rendering does not change. I still need to confirm that `View` is imported. The file probably uses it already, but I'll check rather than assume.

In `onCreateOptionsMenu` the email and clear items call `setShowAsAction(mEmailMenu.SHOW_AS_ACTION_IF_ROOM)`. That reads a static constant through an instance, which compiles but draws a warning and suggests the value depends on the item. Writing `MenuItem.SHOW_AS_ACTION_IF_ROOM` is the conventional form. `MenuItem` is already in use there as a type. In `onConfigurationChanged` the orientation checks spell out `android.content.res.Configuration.ORIENTATION_LANDSCAPE` and the portrait equivalent, while the method parameter is named `newConfig`. I want the short `Configuration` name. That needs `Configuration` to be imported, which is likely since the override signature uses it, but I'll verify the import before relying on it.

Two smaller items. In the paint branch of the click handling, `int nh = size.y` is read exactly once, as the height argument to `paitView`. Passing `size.x, size.y` directly removes a name that explains nothing. I'll leave the oddly named `paitView` class alone because renaming it reaches beyond this cleanup. In `onKeyDown` the parameter is called `keyCoder`. Renaming it to `keyCode` to match the framework signature is purely local, and the only use is the `KEYCODE_BACK` comparison in the same method. The override still matches because Java ignores parameter names.

Among the alternatives, I could keep the `activity` local and just drop the casts. But a local that only exists to be captured invites someone to reassign it or use it elsewhere, and the qualified `this` is the standard idiom. I could also make the local `final`, which changes nothing important. For the layer type, a named constant in this class would duplicate what the framework already provides. Each edit keeps the same values and the same objects, so the risk is only compilation, and that depends on the imports I plan to check.

The behaviour is not meant to change, so the checks are about equivalence. A load error should still toast "Error : " plus the description. Page loads should still show "Loading..." and return to the app name at 100 progress. JavaScript alert and confirm should still open dialogs titled "Alert" and "Confirm" with the same buttons. The email and clear icons should still appear in the action bar when there is room. Rotating the device should still produce "Landscape" or "Portrait". The paint canvas should still match the screen size, and the back key should still go through the same branches on `Utils.kind`.